The account view model's method and result names do not match what the methods actually do. `sendSmsCode` registers an account with an email and password. `register` asks the server to send a verification code. `bindPhone` resets a password. Callers such as the forgot-password screen and the tests read as nonsense, e.g. `register("reset_pass", email)`, and it is easy to observe the wrong LiveData. The names of the view model, its presenter wrapper, their result fields and their parameters should describe the real operations, with no change in behaviour. Every call site should keep working.

Right now `AccountViewModel` has three request methods whose names lie about their behaviour. `sendSmsCode(phone, type)` calls `AccountApi.register` and publishes to `smsCodeResult`. `register(email, code)` calls `AccountApi.getCode` and publishes to `registerResult`. `bindPhone(toString, bindCode, token)` calls `UserApi.resetPassword` and publishes to `bindResult`. `bindEmail` has the right name, but its parameters are `toString, smsCode, token`, and the tests show those are really a code, an email and a password. The cause is plain mislabelling, probably left behind when the screens moved from phone/SMS to email. Because the API calls themselves are right, nothing is broken at runtime, but anyone reading `viewModel.register("reset_pass", email)` or observing `registerResult` for a code-sent event is misled.

I'll rename to match what the API calls do. `sendSmsCode` becomes `register(email, password)` and posts to `registerResult`. The old `register` becomes `sendCode(type, email)`, posting to a new `codeSentResult`. `bindPhone` becomes `resetPassword(code, email, password)`, posting to `resetPasswordResult`. `smsCodeResult` and `bindResult` go away. For `bindEmail` I only rename the parameters. I considered keeping the old methods as deprecated aliases, but the shuffle means the name `register` changes meaning rather than just disappearing. An alias would silently route old callers to the wrong endpoint, and so would a half-rename. So this is a clean swap where every caller gets updated at once and the compiler flags only some of the leftovers.

That swap is the main hazard. Any caller of the old `register(a, b)` still compiles against the new `register(email, password)`, because both take two strings. Likewise `registerResult` still exists but now fires on a different event. So I can't lean on compile errors. I have to find every use of `register`, `registerResult`, `sendSmsCode`, `smsCodeResult`, `bindPhone` and `bindResult` by hand. `AccountPresenter` mirrors the view model's fields and methods and must change in step, including the field wiring in its constructor. `ForgetPasswordActivity` observes `bindResult` and `registerResult` and calls `register("reset_pass", …)` and `bindPhone`, so all of those need switching. The tests in `SignInTest`, `AccountApiTest`, `OrderApiTest`, `StartActivityTest` and `UserApiTest` record the old LiveData fields and call the old methods. Other screens such as registration, bind-email and login probably call these too and still need a look.

The argument orders must stay exactly as the API expects: `getCode(type, email)`, `resetPassword(code, email, password)` and `bindAccount(code, email, password, "bindEmail")`. I'm only renaming, not reordering, so the request payloads stay the same.

The existing integration tests should pin this down once they use the new names. Registering through `register` must fire `registerResult`. `sendCode("reset_pass", email)` must fire `codeSentResult`, and a second `getCode` must return `CODE_SENT`. `resetPassword` with the code the server sent must fire `resetPasswordResult` and leave the stored password as the new value. The bind-email test should record `codeSentResult` after `sendCode("change_bind", email)`. Those checks catch the mixed-up observer case that the compiler misses.